Managers in the app cannot work with study-selection applications from the React side. The data port has no studyManagementRequest call, so listing a campus's applications, opening one, reading its history, reviewing it and posting a chat message all go unserved. Please add studyManagementRequest with the actions list, get, history, review and chat. It should run under the signed-in account's management session and return the server's status and JSON body, refusals included. Malformed requests and unknown actions should be rejected. A request from an account that is no longer signed in should be cancelled. Source-attachment downloads should also stop once the app session changes, not only when the job is cancelled.

Right now the credentials class only knows how to open a management session. It builds the session from the app's bearer token, the device id and a campus. BrownfieldManagementModule creates a throwaway instance for every managementRequest, giving it a loader that returns the session already in hand. SourceAttachmentBlock opens its own session and downloads the attachment inline. That download's step check is only `runJob.isActive`, so a change of account partway through does not stop it. Nothing turns a DATA studyManagementRequest into the study-selection calls on ManagementApi. The invoker and step-lambda classes already point at `execute$current` and a `runStep` on this class, so the missing pieces belong here.

I will make this class the transport for both jobs and give the module a single long-lived instance. That instance loads the session from `sessionFlow.first()`, and managementRequest reuses it to open its session. I could route study actions through the generic managementRequest path instead. I prefer typed calls: listStudySelectionApplications, getStudySelectionApplication, getStudySelectionHistory, reviewStudySelection and postStudySelectionChat. With those, the allowed set is exactly these five actions, and `applicationId` can be checked against the UUID pattern before anything goes out.

Parsing has several edge cases. `scope.accountGeneration` arrives as a double and must be a non-negative whole number. `list` names no application, so its id is empty, while every other action needs a UUID-shaped id. `query` values are turned into strings, and `body` becomes a JsonObject. Both review and chat need a body and a `query.idempotencyKey`. Any RuntimeException during parsing, including a null message, becomes INVALID_REQUEST. If the current session has an empty token or the scope does not match it, the answer is status cancelled with reason stale-account-generation. Otherwise the module's `opened` callback receives the user id, so its connected account is set as it is for managementRequest.

Answers always have the shape status success with a value of {httpStatus, json}. A ServiceException from opening the session becomes its code plus an error envelope carrying its apiCode. An HttpException becomes its code and raw error body. A success is 200 with the envelope serialised by Gson. The campus used is the request's `campusId`, or the scope's if the request has none. That rule applies both when opening the session and for `list`.

For attachments, the download moves into the companion and writes its bytes into a holder passed in by the caller. SourceAttachmentBlock then reads `fetched.a` in place of a local result. Each bounded-read step asks `runStep`, through ConditionProvider, whether it may continue. It may only if the calling coroutine is still active, nothing has been stored in the target yet, the command's scope still matches the current session, and the current token equals the one the fetch started with. This is what makes the download stop when the account changes. SyncStepLambda's signature has to change to match: it now takes the holder type and returns Boolean.

The test should seed the backend, register an account and grant it management of the campus. It should then check that `list` contains both seeded applicants, that `review` returns approved, and that after a chat message the history shows both the review entry and the message text. An unknown action such as `delete` should come back with error code invalid-request. A stale-scope case would also be worth adding if the test harness makes it easy to set one up.